Collecting a value with kind 25 (the player sheet hidden) should hide the player sheet. Today the dispatcher has no such case, so these values go elsewhere, probably to the default branch that tells a search field. The player sheet's hide action should run once for each value collected, and the class comment should list kind 25.

SuspendDispatcher switches on its kind. It handles 21 (resyncPlaylists), a branch that detaches a ScreenHost's attached view, and a default branch that tells a search field. Nothing matches 25, so a player-sheet owner probably reaches the default branch and is cast to the wrong type there. The sheet's model type now exists, with a hide action meant to run for each value this dispatcher collects. So kind 25 belongs in this dispatcher, not in UncalledSuspendDispatcherKinds, which holds the kinds that no file creates and whose types this file lacks, with the sync helper that only they call.

I'll add a 25 branch that casts owner to PlayerSheetModel, calls hideAction.perform(), and returns done like its neighbours. It ignores the collected value. I won't reuse the ScreenHost detach path, because hiding the sheet is not detaching a view. No file makes kind 25 yet, so I'll add it to the list of such kinds in the class comment. A wrong owner type will throw ClassCastException, as other casts here do. A test should check that kind 25 calls perform exactly once per collected value, returns done, and never reaches the default branch.